The bean-level properties editor in the deploy wizard has no test for removing a bean from the middle of the list. The risk is that the properties table, still showing the removed bean's values, gets written back onto whichever bean takes its row, so that bean silently gets the wrong properties. I want an automated check of this sequence: add beans, give two of them different properties, remove the first, move the selection, and confirm the surviving bean keeps its own values. Deployments built from these descriptors depend on per-bean properties being correct.

BeanLevelPropertiesPanel pairs a BeanLevelTable listing beans with a PropertiesTable that shows and edits the properties of the selected bean, and getWrappersList exposes the wrappers the panel holds. The "+" and "-" buttons sit in a Box next to the beans table. The risky moment is when the selected row goes away: the properties table still holds the removed bean's mappings. When the selection then changes, the panel probably flushes the table into whatever wrapper it thinks is current. If that bookkeeping is by row index, the bean that moved into the removed row could get the removed bean's properties. I have not confirmed how the panel does this, so the test should pin the behaviour down however it is built.

I drive the real Swing components inside GridUI.edt rather than calling the wrapper list directly, because the failure path runs through selection listeners and button actions. I need to reach components that may not be on screen, so I write a small recursive finder that walks getComponents whatever their visibility and, when given text, matches AbstractButton labels. I look for the buttons only within the Box that is an ancestor of the beans table, found with SwingUtilities.getAncestorOfClass, so that "+" and "-" buttons elsewhere in the panel cannot be picked up. I need five new imports: two from java.awt, AbstractButton, Box, and SwingUtilities. I also need assertEquals and PropertiesTable.

The scenario: click "+" twice. The test then uses rows 1 and 2, so row 0 is probably a bean the panel starts with. Select row 1 and add k=a, then select row 2 and add k=b. Reselect row 1, press "-", and select row 0 so that any pending flush of the properties table happens. The assertion is that wrapper index 1, which is now the former third bean, reads exactly {k=b}. That catches both a stale overwrite with {k=a} and lost properties.